Several wall and skill timers misbehave in play. After a heal fills the wall, its heal effect can stay on screen. On an upgraded wall, the low-HP warning is judged against a stale share of HP, not this wall's own maximum. The open skill in slot 6 never gains a use over time. Each should follow the wall's own HP and the skill's own timing, with tests that hold this in place.

RunSkillAddone wraps skAddTime after Skill_加时间[8]*30 ticks, which the comment gives as 900. Skill 6 needs Skill_加时间[6]*30, which is 1200, so its count never gets its first use. The wrap should use the longest period, slot 6. The heal display advances its effect frames on WallAddHPtime%8 == 1. That counter probably stops moving once the wall is full, so b_AddHp never clears. Keying the step to AddHpOut, which counts up while the display runs, ends it reliably. The level reset recomputes Wall_血量点 but not Wall_平分血量, so the warning share probably stays at the value from static start-up. I also fix the integer 193/HP division in the static initializer and the skill 5 branch, which reads skillLV_Array[4].

In the tests I raise JianZhuLV_Array[0] to 10 and restart, so the maximum differs from the default and a stale share shows. After the heal, 120 more frames must clear b_AddHp. Then I set HP_index to 0 and the wall to three tenths of max, and expect HP_index to be 1 after one frame. For skill 6 I open it, make the wall invulnerable, zero its count, and run 1250 frames, past 1200, expecting exactly one use.